RewardAdDialog uses bare numeric resource IDs for its dialog style, left button and header layout. Nobody can tell which style or views those numbers mean, and they stop matching as soon as the resource table is regenerated. The dialog should use named resource references, the way the other dialogs and the statistics screen are being cleaned up, so it keeps working and stays readable.

RewardAdDialog passes the literal 2131820774 to the MessageDialog constructor. It also looks up the left button with 2131296372 and the header RelativeLayout with 2131298141. The other views here, textViewMesage and textViewRight, already go through R.id. The literals only resolve while the generated R table assigns exactly those values, so any resource added or removed can shift them and silently break the theme or the lookups. PromptDialog passes the same style literal, and that file is moving to R.style.DialogStyleCenter. So I'll use that style for this constructor too, and named ids reward_left_button and reward_header for the two views. Setting the colors and click listeners stays as it is.

A cast to TextView or RelativeLayout only throws at runtime if an id points to the wrong view type. The layout this dialog inflates therefore needs android:id attributes with those exact names, and the style must exist in the styles resources. Both still need a look. A test should inflate the dialog and check three things: the left button and header are found, they get ThemeColors.themeColor, and the dialog uses the centered style.